The entries tests hold private helpers that act like a person on the screens. One picks a value from a spinner and waits for the screen to react. Another lays out the list, reads the first row, opens its View dialog and collects the table cells. A new suite for the online reports needs the same steps. Today it can only copy them, and the two copies would drift apart. These steps should live in one shared place that any Robolectric test can use, and the entries tests should keep behaving exactly as they do now.

In EntriesTest, select finds the Spinner by id and sets the position whose adapter item equals the given string. It then idles the main looper for 100 milliseconds, because the selection only reaches the screen's listener after the next layout pass. listViewEdit does three jobs inline. It measures and lays out travel_recyclerview at 1080 by 1920, exactly, so that view holders exist. It reads position 0 and checks tv_syncstatus. Then it clicks tv_view and flattens the TableLayout table_main of the latest dialog into strings, one per TableRow cell. Nothing about this is specific to entries. An online report test will drive the same spinners and the same row-and-details dialog.

I'll move these into a Kotlin object, Screens, in the test package. It gets three functions: select, firstRow and details. Splitting firstRow from details lets a caller check the row's own fields before it opens the dialog, as listViewEdit does with the sync status. I'm not making a base test class. The online suite needs its own setup, such as a stub server, and an object can be imported function by function without tying the two suites together.

EntriesTest keeps its private select as a one-line call to Screens.select, so its many call sites stay untouched. listViewEdit keeps its order: assert count_Tv is "1", take the first row, assert the status, gather the cells, assert the detail is among them, then click tv_edit and return the next started activity. Doing the count check before the layout is fine, because it reads a TextView that doesn't depend on the list being laid out. The imports that only the moved code used (TableLayout, TableRow, RecyclerView, ShadowDialog, Duration) can go. View still appears where the change touches this file, so I'll leave View and Looper for now and check later whether they still have uses.

The behaviour stays subtle in the same places. The `first` lookup throws if the item is missing. The `!!` on the view holder fails if the list is empty. details reads a non-TextView child as the string "null", and the assertion message prints the full cell list. The existing entries tests passing unchanged is the check that nothing moved. The online reports suite will then exercise the helpers a second time.